The follow list (and, similarly, the reader feed) does not reload when the user follows or unfollows someone, so it shows stale entries until reopened. Any such change should trigger a fresh load, and the list should stop listening once it is destroyed.

FollowListFragment$2 already carries the refresh behaviour: its doc says any change event forces a reload, whatever key, type, code or value arrives. But it implements ChangeListenerRegistry.ChangeListener, and nothing subscribes it. Today the fragment only wires FollowListFragment$1 to AccountStore, so only a login or logout reloads. I want to register this listener with ChangeListenerManager under a follow-count key, and that requires the class to implement ChangeListenerManager.ChangeListener. Switching the interface is simpler than adding an adapter class, because the callback's arguments (a String, two ints and an Object) probably match already. The closure classes in the package that call into $2 should still get a look to confirm.

I also need to change FollowListFragment. It must store the listener, add it in setupListeners next to the account listener, and remove it in onDestroy, so that a destroyed fragment is not told to reload. ReaderFeedListFragment gets the same treatment with a subscribe-changed key. A test should fire a change on the follow key and check that the list loads again, then check that the same change after onDestroy does nothing.